Error handlers across the app log failures through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. This ties ordinary source code to a build-tool runtime class. Error logging should use the standard Throwable API so the code builds and reads cleanly without that dependency.

In SelectPrintDiaryCoverActivity, the error callback of the cover-loading request makes tvReload visible, dismisses the dialog, shows the not-network toast and then passes the throwable to ThrowableExtension.printStackTrace. The same pattern appears in many error lambdas and onError methods elsewhere, including ChatContactFragment, ByTemplateFragment, ProfitDetailActivity and the market fragments. That helper belongs to the desugar runtime, not to app or library code, so source code should not import it directly.

The fix is to call printStackTrace on the throwable itself and drop the import in each file. I will not add a logging wrapper: every call site only prints the trace, and the plain call keeps it that way. The other steps in each handler, such as the toast, the empty-layout error state and finishing the refresh, stay as they are. I still need to search the whole project for leftover ThrowableExtension references so nothing fails to compile. A test can check that this handler still dismisses the dialog and shows tvReload on error.